The compareTo in Actes breaks the Comparable contract when both entries lack a place or both lack a date. Each one then claims to sort after the other, so two such entries are never equal. Sorting and sorted collections can then misbehave or throw. Two missing values should compare as equal, and a missing value should still sort before a present one.

Right now compareTo in Actes checks ac.lieu==null first and returns 1, then this.lieu==null and returns -1. When both lieu values are null, a.compareTo(b) and b.compareTo(a) both return 1. That is not antisymmetric, and it never lets two place-less entries fall through to the date comparison. The cal check has the same fault: it returns 1 whenever ac.cal is null, even if this.cal is null too. The intent in the comment is fine, nulls first. Only the both-null case is wrong. So I keep the ordering and make the place branches fire only when exactly one side is null. If both are null I treat r as 0 and go on to the date, and if both cal are null I return 0.

LieuxNoms and NomsLieux use the same pattern for lieu, nomTri and date, so they get the same fix. Other comparators written this way probably need a look as well. A test should check that two entries with no place and no date compare to 0 in both directions. It should also check that two entries with no place but different dates are ordered by date. Finally, it should confirm that a null place or date still sorts before a non-null one, and that sign symmetry holds.